The editor's dialog tests each start a bare AppCompatActivity through Robolectric, and each repeats that setup line. The host should be opened in one shared way. Then every tool-dialog test runs on the same host, and the host can be changed in one place.

Right now FilterDialogFragmentTest's @Before calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The same line appears in the crop, sketch, drip, spiral, glitch, change-hair, dispersion, add-frame and background-colour tests, and in ToolDialogs.host(). Each test builds its own plain activity. So if the dialogs come to need something from the editor's host, such as a theme or setup, every test has to be edited.

I want one entry point, EditorHost.open() in the main.activity package, that returns the AppCompatActivity the tests already expect. Then each call site swaps in that call and drops the Robolectric import it no longer uses. ToolDialogs.host() also delegates to it, so I don't leave a second way of opening the host. The field types stay AppCompatActivity, and the rest of each setup stays the same, including the 200 by 150 pixel photo here. What EditorHost.open() builds still needs a look, to make sure it does what the old line did. The filter test's thumbnail pixel checks should still pass unchanged on the new host, and that is what pins it down.